The gradient colour listener is written against the colorpicker package's ColorPickListener interface and an unclear `l_2` dialog type, not the AmbilWarna dialog the edit screen uses. It should be a proper AmbilWarna dialog listener, so picking or cancelling a gradient colour works and compiles.

ColorPickedListener holds a MainEditScreen and a gradient attribute name. It implements ColorPickListener from the colorpicker package, and its callbacks take `l_2`, a type whose meaning is unclear. onColorPicked passes the colour to screen.setGradientColor(attr, color), and onColorCancel does nothing. The edit screen already imports yuku.ambilwarna.AmbilWarnaDialog, so the listener should implement AmbilWarnaDialog.OnAmbilWarnaListener. The callbacks then become onOk(AmbilWarnaDialog, int) and onCancel(AmbilWarnaDialog). I keep the @Override annotations, so a mismatched signature fails at compile time instead of leaving a method that is never called.

The behaviour stays the same: OK still calls setGradientColor with attr and the colour, and cancel still leaves the colour unchanged. The sibling listeners get the same treatment, since they do not all name their callbacks the same way today. Whatever builds these listeners probably still needs a look, to confirm it passes them to an AmbilWarnaDialog. A test should check that onOk passes the picked colour and attr through to setGradientColor, and that onCancel changes nothing.